Generic list parsing in the coupon repository and in the mock-data helper relies on in-house type-token helpers instead of the one Gson already provides. Both should use Gson's standard generic type capture, so sku lists still come back as real ProductSkuBean items.

Right now `CouponRepositoryImpl` builds `listType` from an anonymous subclass of `app.reflect.GenericTypeToken<MutableList<ProductSkuBean>>` and hands it to Gson to read `skuParams`. If the sku JSON is malformed, it is ignored and an empty list is sent. The mock-data path does the same for JSON arrays through an unclear helper, `o9.a_2<T>`. Gson ships `com.google.gson.reflect.TypeToken` for exactly this. Relying on a separate class means trusting that it captures generic arguments the same way Gson expects. Switching to Gson's own type removes that doubt and probably a needless dependency.

I'm keeping the anonymous-subclass form rather than using `T::class.java` or a raw class. As the comments say, only the subclass keeps the element type, so Gson builds `ProductSkuBean` objects instead of untyped maps. In `MockDataUtils` this only works if `T` is reified at the call site, which still needs a look. The member read after the anonymous `TypeToken<T>` subclass there is `.b`, and whether that resolves on Gson's class also needs checking. Other users of `GenericTypeToken` need checking too. A test should parse valid sku JSON and assert the elements really are `ProductSkuBean`. It should also confirm that malformed input still yields an empty list.